JSON parsing results in several screens and adapters are wrapped in explicit casts to the very bean class that was just passed in. The casts are noise: they add clutter, repeat the type a second time, and hide that the parser already returns the right type. Remove these redundant casts so the call sites read plainly, with no change in behaviour.

In CoachMyStudyHasPlanActivity, the intent extras "study", "planList" and "plan" are parsed with NumberFormatter.fromJson, each result cast to the class already given as the first argument: CoachManagerBean, HttpCoachGetStudyPlanListBean and its nested DataBean.ListBean. If fromJson is generic over its Class argument, and the other call sites suggest it is, these casts do nothing and only repeat the type. Before I drop them I still need to check its signature, since with an Object return type the code would stop compiling. The null checks and the early finish() when studyBean is null stay as they are.

The same pattern appears elsewhere. NutritionistMyStudyHasPlanActivity and DynamicAdapter use NumberFormatter.fromJson, and MsgCenterSystemAdapter uses Gson.fromJson with a Class, which is already generic. I clean these up together so the codebase stays consistent. Nothing in runtime behaviour should change, so no new test is needed. A clean compile, plus the existing screens still loading from the same extras, is enough to confirm it.